Department and permission trees each build their zTree nodes (id, name, pId, with -1 for top-level) by hand, copying logic that the economy tree already has. I want all three trees to share one node format, so the shape cannot drift and the front end always gets identical keys.

Right now DeptServiceImpl.node and the loop in RightServiceImpl.findTree each create a HashMap and put id, name and pId themselves. When there is no parent, pId is -1L. EconomyMgrServiceImpl already has a private node(id, name, parentId) helper whose comment gives the same rule, top-level as -1. So the same structure is written three times. I will open that helper up to package visibility and have both callers use it. Each caller passes null as the parent id for a root and keeps adding its own extra keys afterwards: icons for departments, children and checked for rights. I prefer this over adding yet another utility class, because the helper already exists and is small.

Some things still need checking. The three classes probably need to be in the same package for package-private access to compile. The helper must map null to -1L as a Long, not an Integer -1, or comparisons on pId elsewhere could change. It must also still return a mutable map, since callers add keys to it. Both HashMap imports become unused and can go. A test should confirm that a root department and a root right both get pId equal to -1L, and that a child gets its parent's id.